Screens read the logged-in user's corporate flag through an unclear accessor chain, `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`. The balance notification screen's corporate wording check does this too. This makes session state hard to follow. These reads should go through the app's session manager so the intent is readable and consistent across activities.

Right now the balance notification screen switches its info text to `R.string.balance_notification_info_text_corp` when `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` is true. Neither the class name nor the field name says that this is the current session's user info, and the same chain shows up in several other activities. Those include the debit card cancel, MTI warning, discover hub and monthly plan screens, which read `corporate`, `isFaceliftEnabled()`, `discoverInsightVisible` and the session calendar. I am switching them together to `SessionManager.getInstance().currentUserInfo` and the matching session calls, so no screen is left on the old name.

Here the change is a direct swap of the accessor. The condition and the string resource stay the same. I am replacing the `o.performStop` import with `app.core.SessionManager`. I still need to check that `currentUserInfo` is never null when this screen is created, since the old chain probably had the same assumption. A test should confirm that a corporate user sees the corporate wording and a non-corporate user keeps the default text.